In FavCarsAdapter, the tag-removal loop tracks the position of the first tag equal to the removed one in a variable named `nullIndex`. The name says nothing about what the variable holds, so the copy logic is hard to follow. It should be renamed clearly, with behaviour left exactly as it is.

When a tag is removed from `tagsView`, the code builds `tmp`, one slot shorter than `tagNames`, and walks the original array. The first entry equal to `s` is skipped and its position is stored. Every later entry moves down one slot into `tmp[index - 1]`. The stored value is the index of the removed tag, but it is called `nullIndex`. That name hints at a null entry, which nothing here creates. I'm renaming it to `removedIndex` so the condition `removedIndex < 0` reads plainly as "no match found yet".

This is a pure rename. The comparisons, the -1 sentinel and the shifting stay as they are. Other adapters in the same cleanup are getting the same treatment, with clearer local names. A test should probably check that removing "b" from {a, b, c} still gives {a, c}, and that with duplicates only the first match is dropped.